Several map-based activities, including the Oyster top-up locations screen, call library methods through short, cryptic names such as appBar.d, searchView.L and fragmentManager.m().s(...).i(). These names tell a reader nothing and are likely to break whenever a library updates. The calls should go through the documented public API names of the AppCompat, Fragment, Material and ViewPager2 libraries, with the behaviour of each screen left as it is now.

In this activity, setAppBarExpanded registers an AppBarStateListener through appBar.d(...). collapseSearch checks searchView.L(), clears the query with d0("", false), and then iconifies the view. The toolbar setup calls ab.r(true). The map setup builds a transaction with m().s(id, fragment).i() and then calls f0(). Reading these sites against the library types, they line up one to one with addOnOffsetChangedListener, isIconified, setQuery, setDisplayHomeAsUpEnabled, beginTransaction, replace, commit and executePendingTransactions. The cause is names that are unreadable and tied to one particular build of each dependency. I am renaming call sites only and not restructuring anything. In particular I keep commit followed by executePendingTransactions rather than switching to commitNow, so the timing of when mapFragment becomes usable stays as it is.

The same pattern appears in the traffic-cams, Santander and pick-location activities. The traffic-cams and Santander ones also use, between them, i0 (findFragmentById), Snackbar R (show), TabLayoutMediator a (attach) and ViewPager2 g (registerOnPageChangeCallback), so they need the same treatment. One thing to watch there: when c is overridden as onPageSelected, the body still calls super.c(position), which probably needs to become super.onPageSelected or the code may not compile. The real test is a clean build against the library versions declared in the project. After that, a quick manual check that search collapse, the up arrow, the app-bar listener and map loading behave as they did before.